The bracket tool's File menu offers New, Save and Load Bracket, but there is no way to pull just the entrants out of a bracket. Users want to export the current bracket's entrants to a file, kept in bracket order, so the roster can be reused elsewhere.

Right now XSFrame builds a File menu with three items, nu, save and load. Each has its own listener class (saver, loader), and the menu is attached with setJMenuBar. Nothing writes out only the entrants. I'll add a fourth JMenuItem, "Export Entrants", as a field next to the others and append it to file after load, so it is the last menu entry. I'll wire it to a new listener, entExporter. That follows the existing pattern of one listener class per menu item and avoids branching inside saver.

The listener still needs writing. It should probably use the shared JFileChooser hand and write a DataPack with ObjectOutputStream, adding an ".ent" suffix to the chosen name. I also need to check how DataPack exposes getEntAr, and what happens if no bracket exists yet or the chooser is cancelled. The tests should pin the menu text order, now ending "Export Entrants|". They should also check that a new four-entrant bracket exported to "cast" gives cast.ent with names Ann, Bob, Cy and Di, in that order.